When the pay channel tile that is already selected gets tapped again (the one at position 2, which may be tapped repeatedly), the listener is never told, so the price is not worked out again. A repeat tap on that tile should refresh the price the same way a first selection does.

In PayActionItemView's click handler, the guard lets a tap through when the tile is unchecked or when position is 2. The only thing that then happens is setChecked(true). For a tile that is already checked, setChecked(true) probably fires nothing, because the state does not change. So listener.onActionChecked(position) never runs, and the screen skips the work it normally does when a channel is checked, such as recalculating the price and showing its loading view. I will call the listener directly when isChecked is true and the listener is not null, before setChecked(true). That way the first-time path keeps its current notification and is not fired twice. A tap on an unchecked tile still goes through setChecked as before. Whether setChecked notifies on an unchanged state still needs a check.

The recharge test taps pay_action_wx_h5 and then waits for loading_view to hide. Once the tap starts a real recalculation, the loading view shows up asynchronously. So I idle the main Looper right after the click, and the later wait then covers the whole show-then-hide cycle instead of passing straight away. After that the test should still reach btn_pay and start the next activity.